The store price screen should show the ad area in place of the list when a product has no store prices or the price request fails, and hide it when prices load. Today it toggles the wrong view, so that fallback does not appear or hide as intended.

In the store price response handler, a successful response that carries store prices calls showStorePrices and then hides the ad area. An empty response shows the ad area, and so does a failed call. The comment above says the ad layout stands in for the list in those cases. Right now the toggling targets binding.admobLayout. That is probably not the view wrapping the whole ad section after the layout changed, so it is the wrong thing to switch. I'll point all three branches at binding.container instead and keep the branch structure and the dismissProgressDialog calls as they are.

I still need to check that the layout XML actually defines a view with id container around the ad. Any other references to admobLayout in this activity also need a look. The long null-check chain stays untouched. It still calls get(0) without checking for an empty list, so that edge remains. A test should show the container is visible on failure and on empty prices, and gone when prices load.